The meetings code in the group screen uses names that mislead. A SimpleDateFormat is called `regex`, and the GroupMeeting read from a clicked view's tag is called `termId`, though it is a whole meeting, not an id. `onCreateView` also reads the course unit id and group number from the arguments into locals that are never used. Several other screens have the same naming problem. These names make the date handling and the calendar-export path harder to follow and review. The wanted outcome is clearer names and no dead locals. Nothing the user sees should change.

Today `updateMeetings` builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and calls it `regex`. It uses it in two places. First, it decides whether a meeting's `start` is after the reference time, treating a ParseException as false. Second, it renders the date through `sdf` in the device locale, which gives null on a ParseException. Inside the click handler, the tag is cast to `GroupMeeting?` and bound to `termId`, and a second formatter, again called `regex`, turns `start` and `end` into timestamps. A missing start or end becomes 0L. If the course name, class type or the meeting's location is null, the handler returns early and no calendar event is created. Near the top of `onCreateView`, `id_kursu` and `id_grupy` are read from "COURSE_UNIT_ID" and "GROUP_NUMBER" and then never used.

The problem is only about readability. A pattern-based date parser named `regex` suggests regular-expression matching. A variable named `termId` that holds a full meeting, and is read for `location`, `start` and `end`, makes the reader think it is a key of some sort. Neither name is wrong for the compiler, but both slow down anyone reasoning about the timestamp and location logic.

My plan is a pure rename: `regex` becomes `dateFormat` in both places, and `termId` becomes `meeting`. I also drop the two unused argument reads. I could instead let the click handler reuse the outer formatter rather than build its own. I'm keeping the separate instance so the lambda captures nothing new and the change stays strictly behaviour-neutral. The inner `dateFormat` will shadow the outer one by name, just as `regex` does now, so nothing about scoping changes. If removing `id_kursu` or `id_grupy` breaks the build, they were used after all, and I'll look at the rest of `onCreateView` again. The argument keys themselves are probably still read elsewhere, so the arguments bundle stays as it is.

The same cleanup fits the neighbouring screens. In ProtocolsListFragment, `placement` actually holds the course name, so it becomes `courseName`. In MainActivity, `userChainBlock`, `internal` and `data` become `hasUser`, `storedGuide` and `hasUserAndGuide`. In SelectProgrammeDialogFragment, `firstRadioButton` becomes `checkedRadioButton`. There, a variable named `selectedProgramme` holds a RadioButton, which clashes with the real programme lookup, so it becomes `selectedRadioButton`. All of these are local renames with the same expressions on the right-hand side.

Since behaviour must not change, any test should pin down the current outcomes. A well-formed start timestamp renders as a date in the device locale and is compared against the reference time. A malformed start gives no date and counts as not after the reference time. A meeting with null start or end exports 0L for that field. A null location, course name or class type produces no calendar event. For the dialog, the pin-to-stage checkbox should still enable only when the checked programme has stages.